When the city translation service's thread pool is full and rejects a request, the callback is never invoked, so callers wait forever for a result. Separately, a response without a Date header is wrongly reported as a local-clock mismatch. Rejected requests should get a null result, a missing Date header should not count as clock skew, and singleton publication should be reliable across threads.

The executor here is a ThreadPoolExecutor with two fixed threads, a queue of 10 and AbortPolicy. With both threads busy and the queue full, the next submission throws. The catch only prints the stack trace, so translateCallback never hears back and callers stall. I'll invoke the callback from the catch: onResult(null) for the single path and onDualResult(fetchResult, null) for the dual path, which passes back the fetchResult the caller already had. The call happens on the submitting thread, not a pool thread, so callers must handle null and tolerate that. The same fix goes into CityLocationService, WeatherClient and LocationClient so every client behaves alike.

In the error path, connection.getDate() returns 0 when the Date header is absent. Math.abs(now - 0) is always above MAX_TIMESTAMP_OFFSET_MILES, so a missing header is reported as LocalTimeNotMatchNetwork with date 0. I'll guard with date != 0 so only a real header beyond the limit sets that code. Ignoring a missing header is better than flagging it, since it says nothing about the clock. The instance field becomes volatile, so the LOCK-guarded lazy creation publishes a fully built object. Tests should saturate the pool and assert the callback gets null, and should check that a failed response without a Date header leaves the code unset.